Searching products by photo is not wired end to end: the screen has no simple way to start a photo search, and the matching step is awkward to call and test. A photo search should run off the main thread, then publish ranked results and the elapsed time. When nothing matches, the result list should be empty rather than failing.

Today the internal `searchByImage` extension on `ProductViewModel` builds an `ImageSearchRunner` from the bitmap and repository and calls `search()` on the IO dispatcher. It times that in milliseconds and maps each (product, match) pair into `ImageSearchResult`. I want the matching to be a plain function, `searchImageProducts`, that can be called directly from the view model and from a test. That function can return null when there is nothing to match, so I apply `orEmpty()`. The `forEach` then simply produces an empty `resultState` instead of needing its own null check. The elapsed-time measurement and the IO switch stay as they are. I also shorten the `ImageSearchResult` construction to positional arguments. Their order has to stay product, similarity, match count, good matches, so I'll confirm that against the constructor.

Alongside this, the view model gets a public `searchByImage(Bitmap)` member. It launches the extension in `viewModelScope`, with the extension imported under an alias so the two names don't collide.

A Robolectric test should start OpenCV and seed products from drawn, seed-varied photos. It should then check that querying with one of them, even rescaled, ranks that product first. It should also check that an empty catalogue gives an empty list.